The countdown flags in the phone-change fragments have misleading names. isOldCodeSent and isNewCodeSent, and uploading on the right-hand fragment, suggest a code was sent or an upload is running. In fact they tell the countdown runnables to stop early. I want names that say what the flags do, so the dialog callbacks and runnables read correctly.

In Fragment_changephone_left, isOldCodeSent and isNewCodeSent start false. Dialog callbacks like ResetBothCallback set them to true. ChangePhoneLeftOldCountdownRunnable and ChangePhoneLeftNewCountdownRunnable check them after each tick, clear them and break. So they are stop requests, not "sent" states. In ResetBothCallback, setting both to true and emptying the old code field reads as if codes were just sent, which is backwards. The right-hand fragment's uploading field has the same problem, judging by ConfirmCodeResetCallback and ChangePhoneRightCountdownRunnable.

This is a pure rename to stopOldCountdown, stopNewCountdown and stopCountdown. The values, the clear-after-break step and the single focus request all stay as they are. I'm not touching the logic or merging the flags. Every reader and writer has to move together: the fragment fields, ResetPhoneCallback, ResetBothCallback, both left runnables, the right callback and runnable, and their doc comments. I still need to search for any other uses of the old names. A test should confirm that setting a stop flag ends the countdown after the current tick and leaves the flag false, so the next countdown runs in full.